The feedback job tests keep their own coachee sign-in helper, although other suites need the same sign-in; it should live in one place that every suite shares. Intent checks in these tests also drain the application's started-activity queue in order, so a sign-in's help page or other earlier intents can be consumed, or can get in the way of the intent a test actually wants. The tests should instead look at the newest matching intent. The questionnaire edit test also spells out shadowOf in full and passes bare menu indexes to choose, which makes it hard to read.

Right now FeedbackSupport defines signIn(), which types CORP, COACHEE and COACHEE_PWD and waits for MainFragmentActivity. The questionnaire edit, detail and list tests all call it. The helper that finds an activity, started(type), polls getNextStartedActivity from the application's shadow and throws away every intent that does not match. QuestionnaireDetailJobsTest even needs a loop to drain leftovers, such as the sign-in's help page, before it can assert that nothing started. That only works while the order of intents is predictable.

I want one coachee sign-in shared by every suite, probably in JobSupport as signInAsCoachee(), and I will delete signIn() from FeedbackSupport. Every caller switches over: templates(), the detail() helper, the list tests, and copiedQuestionnaireReorderedByDrag in this file. For the intents, I will read the full started list and search it from the end. take(type) removes and returns the newest intent whose component matches the class name. newest() does the same for any intent. Nothing gets thrown away, so an earlier intent cannot hide a later one. Tests that assert "nothing new started" compare the size of started() before and after, which is simpler than draining the queue.

In this file the remaining work is tidying. I will statically import Shadows.shadowOf, so the result-intent lookup for feedbackId stops using the fully qualified name. I will also label each choose(n) with its menu meaning: copy, add before, delete, not open to the coach, open to the manager. That way the indexes can be checked against the menus. The same static import goes into CasesJobsTest, and the unused assertNull import in the detail test can go.

One edge case is that open() and the template row lookup must now find the newest match even when older intents of the same type are still in the list. Since take() removes what it returns, a second open of the same type finds the earlier one, so each test has to consume intents in the order it needs. The existing assertions should stay the same: the row titles, the RATE types, the reordered copy B:3, C:4, A:1, and the sms and mail intents.